A Job wrapper obtained by looking up an existing job by name deletes that native job when the wrapper is garbage-collected. Other users of the job lose it without warning. Separately, calling delete() explicitly and then letting finalization run deletes the same job id twice. Only jobs this object created should be cleaned up on collection, and each job should be deleted at most once.

Right now finalize() calls delete() unconditionally, and delete() simply passes m_iJobId to the native delete with nothing guarding it. So a Job made by the lookup "constructor" tears down a job it never created once it is collected. And any explicit delete() followed by finalization hits the native layer twice with the same id, which could by then refer to something else. I'll record ownership with a boolean set to true only in the creating constructor, after create() returns a non-negative id. Since the constructor throws when the id is negative, ownsJob is never set for a failed creation. finalize() checks that flag before deleting.

For the double delete I'll make delete() itself idempotent instead of tracking a separate "deleted" flag. After the first call it resets m_iJobId to -1, and it returns early when the id is already negative. That also covers a lookup that failed to find anything and left the id at -1. Because m_iJobId is public, anything else that reads it after deletion will now see -1. That needs a quick check. Tests should confirm that a looked-up job survives finalization, that a created job is deleted on finalization, and that a second delete() never reaches the native call.